Each "open create screen" runnable for the code types (contact, Aztec, calendar, Code39/93/128, Codabar, geo, email, SMS, and others) still targets the old navigator and fragment API, with per-type holders in the old scanner UI package. Update the contact opener to the navigator's current API so the contact create screen opens again.

Right now OpenContactRunnable builds a ContactFragment and stores it in navigator.contactFragment. It gives the fragment a ContactCodeModelHolder(null) through its holder field, because no existing code is passed in. Then it calls navigator.show(createFragment, true). The navigator and fragment members have been renamed in a shared refactor. The slot is now contactPage, the holder field is now itemProvider, and show is now showFragment. The holder classes now live in app.screen under single-letter names, and the contact one is CodeModelHolderI. Which letter goes with which type is unclear from the names, so I want to check that CodeModelHolderI really wraps the contact model before wiring it in.

I keep the flow the same: the slot is assigned first, then the holder is set with null before the screen is shown, and the second argument stays true. The sibling openers for Aztec, calendar, Code39, Code93, Codabar, Code128, geo, email and SMS need the same edits. Geo's slot becomes locationPage rather than geoPage. A test should check that running the runnable stores the fragment in contactPage, gives it a null-backed provider of the right type, and shows it.